The pay base model's handlers switch on bare integers (145 and 146 for fetching an order, 147 and 148 for verifying a payment). Elsewhere in the SDK these message codes are produced and consumed separately. When the two sides are kept in step only by matching magic numbers, they can silently drift apart. The handlers should refer to the same named codes as the senders, so their meaning is readable and kept consistent across the SDK.

Today the order handler in MCPayBaseModel dispatches on literal 145 and 146. Success hands the response string to onGetOrderSuccess. Failure logs and calls sendPayResult(-1, ...). The verify handler dispatches on 147 and 148. Success sends result 0 and clears MCPayModel. Failure logs and sends -1. Nothing in the literals says which request they belong to. The same pattern runs through the SDK: login uses 1 and 2, game info uses 5, 6 and 10015, and role upload uses 102 and 103. I'm moving all of these onto named constants in MCConstant.

I'll use GET_ORDER_SUCCESS, GET_ORDER_FAIL, PAY_RESULT_VERIFY_SUCCESS and PAY_RESULT_VERIFY_FAIL, importing MCConstant here. A local private enum or per-class constants would not work. The case labels need compile-time int constants, and the values have to stay tied to whatever the service side sends through NetUtil. So these constants must be static final ints equal to 145–148. The senders, probably in MCZeusService, should switch to the same names, and that still needs a check. Behaviour stays identical. A test should confirm each constant's value and that messages with those what-codes still reach the same branches.